The item details screen compares a disclaimer's type against a bare 5 and builds layout params with a bare 0 for the width, with comments explaining what those numbers mean. This should read as named values so the intent is clear without the comments. The same cleanup is happening in the sibling fragments, and behaviour must stay exactly the same.

In GarveVikItemDetailsFragment, each disclaimer view gets a click listener that calls openDisclaimerLink only when disclaimer.getType() equals 5. A comment explains that type 5 opens the outgoing declaration screen. Later, generated views are added to itemDetailsContentView with ConstraintLayout.LayoutParams(0, WRAP_CONTENT). Another comment says the 0 means MATCH_CONSTRAINT, so the width comes from the margins in applyDisclaimerConstraints. Both numbers depend on those comments to make sense. I'll name the type GarveVikItemDisclaimer.TYPE_OUTGOING_DECLARATION, with the value 5, on the disclaimer class, since that is where the type field lives. That class needs that constant added. For the width I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which is 0, so nothing changes at runtime.

I'll keep the line about type 5 in the comment, because it still gives the actual value. The width comment gets shorter but keeps the note about where the width comes from. This matches the other fragments, where 8 becomes View.GONE and -1 becomes Activity.RESULT_OK. A test should check that only type-5 disclaimers are clickable and that the added views still fill the space between the margins.